In the team-leader branch that grants or revokes a member's admin role, the success, error and network-failure handling is written out twice. The copy for adding an admin and the copy for removing one differ only in the change code passed to updateTeamExtension. Every fix to this handling has to be made in both places, and the two could quietly drift apart. I want one shared definition of the handling, with the leader add and remove paths behaving exactly as they do now.

Today, when the current user's role is RoleType.Leader, the method branches on admin. It calls either FandomApi.leaderAddAdmin or leaderRemoveAdmin and gives each its own anonymous AppCallBack<AppBaseBean>. Both callbacks call super in onResultOk, onResultError and onNetError. On success both run updateTeamExtension(team, extension, …), with 1 for add and 2 for remove. On error or network failure both run failed.run(). That one integer is the only real difference between them.

I compute the change code once before the branch, as 1 when admin is true and 2 otherwise. I then build a single callback that captures it and pass the same instance to whichever API call runs. I keep the value as a final local because the anonymous class needs it captured. A helper method that takes the code would also work, but it adds a method for a single use inside one branch, so the local is more direct. The non-leader else branch stays as it is; it probably has the same duplication, but I'm not touching it here. The argument order differs between the two API calls (creator then id, versus id then creator), and I keep each call exactly as it is.

Nothing outside this method needs to change. A test should check that a leader adding an admin ends up calling updateTeamExtension with 1 and removing one calls it with 2. It should also check that a result error or a network error in either path calls failed exactly once.